The chat dynamic form view still spaces its list items through the "2"-suffixed dimension helper on AppHelper. The chat SDK is moving everything onto the standard AppHelper dimension accessors, so the form's page-side spacing should resolve through the standard helper and keep the same visual result.

In ChatDynamicFormView, the item decoration is built from a SpacingConfig. Two of its arguments wrap AppHelper.getDimensionPixelOffset2(R.dimen.sushi_spacing_page_side) in androidx.room.support.b together with the value 7. Other chat views are being moved off the "2" variants in the same way, such as getDimensionPixelSize2 and getDimension2, so this view should match them. I'll call AppHelper.getDimensionPixelOffset with the same dimen resource in both places and leave the rest of the SpacingConfig alone.

What needs checking is that getDimensionPixelOffset returns the same pixel offset the old helper did, with the same truncation behaviour. If it rounds differently, the side spacing could move by a pixel. The helper's own implementation still needs a look. Once the other callers are migrated, the "2" helpers can probably be removed. A test or layout snapshot should show the form's horizontal item spacing matching sushi_spacing_page_side as before.